The player tests build their own world, and it drifts from what the other screen tests use. PlayerTest gets the application straight from Robolectric and writes into whatever save path that gives. It teaches the media player and the metadata retriever how long each file is, using its own WAV-header and MP3-frame parser. It also drives the playback service by hand, calling its start command. We want PlayerTest to run on the same shared host setup as the other screen tests: fresh storage for each test, one shared source for durations, and the same way of running started services. That keeps the suites consistent and cuts duplicated scaffolding.

Today PlayerTest's setUp takes the application from RuntimeEnvironment and creates the save directory from SoundRecorderPreferenceActivity.getChangSavePath. It then registers a ShadowMediaPlayer media info provider. That provider walks dir.listFiles and matches each DataSource against the file paths. Last, it builds a ServiceMediaPlayer instance itself through Robolectric.buildService. The pump helper idles the main looper and pops the next started service intent. If the intent names ServiceMediaPlayer, pump calls onStartCommand on that private instance with a counter it increments itself. Durations come from a static durationMs: it reads byteRate and dataSize from the WAV header, or counts MPEG-1 layer III frames, and it throws IOException. The metadata helper feeds that number to ShadowMediaMetadataRetriever.

The other suites now use a shared Host helper. MainScreenTest calls Host.install on a temporary folder, takes its context from Host.app, and calls Host.runServices in tearDown. RingtoneEditorTest calls Host.install and asks Host.durationMs(file, offset) for lengths. So PlayerTest is the odd one out, with a second copy of the duration parser and its own way of running services. If the two parsers disagree, PlayerTest's expected durations could drift from the lengths playback actually uses. That is the gap I need to close.

My plan is to add a JUnit TemporaryFolder rule, call Host.install on its root in setUp, and take app from Host.app. Each test then gets clean storage. The save path still comes from getChangSavePath, so the file-writing code stays the same. I drop the media info provider and the manually built service. I also drop the service and startId fields. durationMs becomes a thin wrapper over Host.durationMs(f, 0) and loses its throws clause, and the u32 helper goes with the old parser. finish stops throwing IOException too. metadata now calls Host.scanMetadata on the file's parent directory instead of adding per-path entries to the shadow retriever. That probably makes Host the one place that registers both the player durations and the retriever durations, so each test does not wire them up itself.

I could keep the hand dispatch in pump and only swap the duration source. But then PlayerTest would still own a separate ServiceMediaPlayer instance, and would still diverge from how MainScreenTest runs services. So pump now peeks with peekNextStartedService to see whether anything was queued. It calls Host.runServices either way and returns once nothing was pending. The loop stays capped at 100 rounds. One subtle point: I check for a started service before running services, and I idle the looper first, so work posted by the last service call still gets one more idle round.

Edge cases. scanMetadata scans the whole directory, so calling it for every written file is repeated work, but it should be harmless and keeps the metadata for earlier files too. Host.durationMs must agree with whatever length the shadow player reports, or finish will not advance far enough. It adds 50 ms past durationMs minus the current position. The setLastModified ordering that the tests rely on is left untouched. RingtoneEditorTest still keeps its own media info provider for byte ranges, so Host probably does not handle offset data sources. That needs a look if it ever overrides the provider again.

As checks, the existing PlayerTest cases should still pass. Playing to the end, advancing to the next file in date order, and the durations shown in the list and player screens should all match Host's computed lengths. Starting the player should still reach ServiceMediaPlayer through Host.runServices, not through a private instance.